Several test classes start their Javadoc with bare tags such as "J41", "J15", "J13/J14", "J39" and "J45". A reader cannot tell what these codes mean. The comments should plainly say what each test covers so they read clearly and don't depend on an outside numbering.

In AuthorSwitchTest the class comment opens with "J41", and the Javadoc on connectingAnAuthorReRegistersThePlayPurchases opens with "J15:". The prose after each tag already says what the test checks: switching authors from the tools, checking a protected author's password, and connecting restoring the purchases. So the tags add nothing a reader can use. The same pattern appears in the billing test's comment ("J13/J14") and in MapViewModeTest, where both "J39" and the "J45" inside the batch-edit pointer to IssueJobsTest go. Keeping IssueJobsTest as the pointer still gives a real reference.

I drop each tag and capitalise the first word of the sentence that's left. I don't rewrite the descriptions, because they are already accurate. The change is comments only. No test logic or assertion changes, so nothing new needs testing beyond the suite still compiling and passing. The same kind of tag may be in other test files too. I probably should search for the pattern across the tests and fix any matches in the same way, so no stray codes remain.